Constructor parameters across the codebase still have placeholder names like str, s and z. They hide what each value is. In UnlockFontAction the font id comes in as str. Each parameter should carry the name of the field it fills, so the code reads clearly when maintained, with no change in behavior.

In UnlockFontAction the constructor takes a DecoFontSelectView, a String, a FontItem, a RewardCallback and a DatabindingBaseActivity. It stores them in view, fontId, fontItem, listener and activity. Every parameter except the String already says what it holds. The String is named str, so anyone reading a call site or the signature has to follow the assignment to learn that it is the font id. I'll rename it to fontId and write the assignment as this.fontId = fontId. That matches the field and the pattern used in the sibling classes such as IconUnlockAction (iconId), NamedThreadFactory (name) and TopicsRequest.

This is a rename only. In Java, parameter names are not part of the signature, so callers and the argument order stay the same. Because the parameter now shadows the field, the this. qualifier on the left side is required and must stay. No test should need to change. The existing behavior, where fontId holds whatever string was passed, just has to keep compiling and passing.